On the single-image screen, a downward drag already pulls the settings panel down over the image, but there is no matching gesture for setting the wallpaper. We want a mostly vertical upward drag on the image to set the shown picture as the wallpaper when it is released far enough or flicked fast enough. It should only act where the current set-wallpaper setup allows it. For example, on a Samsung phone with the target set to home only, it should set nothing. The downward pull, horizontal paging and pull-to-refresh must keep working as they do now.

Today onInterceptTouchEvent records the raw down position on ACTION_DOWN and clears pullingDown. On ACTION_MOVE, but only when a pullDownListener exists and the share layout is not up (isSelected), it takes over a mostly vertical downward drag. It sets pullingDown, obtains a VelocityTracker and returns true. Everything else falls through to the superclass, so an upward drag simply goes to the pager. onTouchEvent then feeds the pull to the listener, and endPull clears the flag and recycles the tracker.

The controller already holds a setWallpaperListener with canScroll() and onStart(). That gives me the two things I need: whether an upward gesture is allowed at all, and how to start setting the wallpaper. I also get the Samsung home-only refusal for free, since canScroll() decides that. This is probably better than duplicating target logic here. So I add a pullingUp flag. In the same ACTION_MOVE branch, after the downward check, I claim the gesture when -dy exceeds touchSlop and is more than twice |dx|, and only if the listener exists and canScroll() is true. Placing it inside that branch means it also respects the share-layout guard and the pullDownListener presence. I think that is acceptable, because both gestures belong to the same single-view overlay.

For release I mirror the downward rule rather than inventing new thresholds. In onTouchEvent, when pullingUp, every event goes into the tracker. On ACTION_UP I compute the velocity in units per second, and call onStart() if the finger travelled more than screenHeight / 4 upward. It also fires if the upward velocity beats four times the scaled minimum fling velocity. ACTION_CANCEL must not set anything but still has to end the pull. The upward branch runs before the pullingDown check and always returns true, so the pager never sees half of a claimed gesture.

Edge cases: both flags must reset on ACTION_DOWN and in endPull, so a stale pullingUp cannot swallow the next gesture. endPull recycles the tracker for both directions, so the upward path must obtain its own tracker at intercept time. It must not reuse one left over from the downward path. A drag that goes up but stays under the slop or is too diagonal is still left to the pager. The class doc and the two method docs need to mention the new gesture.

A test should use a Samsung setup on wifi and drive real touch events through the single view. A 400-pixel upward drag should leave a system wallpaper bitmap. After resetting the wallpaper shadow and setting the target to home-only, the same drag should leave none. Finally, a downward drag of the same length should still open the pull-down panel, which shows the two gestures do not interfere.